When `/exportDataDict` is given a path that is not one of the data dictionaries, such as `./base/demo`, it quietly returns an empty body. That looks like a successful export with no content. A caller should get a failure status, so a wrong path cannot be mistaken for an empty dictionary.

Right now the test pins an empty body for `/exportDataDict?path=./base/demo`. So the handler probably finds no dictionary under that path and writes nothing, and the client gets no signal that the path was wrong. A valid path like `./base/datadict` renders rows such as custNo with type, default, description, length and alignment. The message export at a valid path renders its own rows too. Both of those cases should stay as they are. I want only the out-of-scope path to fail. I'll have the handler fail when the path does not resolve to a dictionary, and let that surface as a 500 rather than inventing a new error body. That matches the direction other endpoints seem to be taking, where failures now carry a status code, for example the 901 from `/searchSimMsg` with a missing directory.

The test should check the status code, "500", in element [0] of the response instead of the body. It should not assume any particular error text, because that is not decided here. The valid dictionary and message assertions stay as they are, which guards against the failure path catching legitimate exports. I still need to check where in the handler the empty result is produced. It could come from the path not matching, or from the lookup returning null. I'll also check whether callers in the UI rely on getting an empty reply.